This scene-id helper, along with other call sites, no longer compiles against the pictorial data model. Several ad and card flags on the data classes are now exposed as functions rather than properties: the one-slide, new-ad, light-app, performance-ad and micro-card checks. This code still reads them as properties. The sources need to build again against the model as it is now declared. The scene ids reported for each ad type and view case must stay exactly as they are, because statistics reporting depends on these codes.

Today `getSceneId` picks a report code from the ad class. When `getAdClass()` is 2 it picks `backupAdReportCode230` for one-slide ads and `backupAdReportCode204` otherwise. `getSceneIdByCase` checks light-app data before it looks at the view case. A light-app item that is not a new ad gets `YOLI_AD_REPORT_CODE`. A `LightAppData` micro card gets `YOLI_MICRO_REPORT_CODE`, and a coupon card gets its own code. After that, the `viewCase` branches return `ApekPerformanceAdSceneId` for performance ads and a per-case code otherwise. Case 0 is the exception: it also splits on the one-slide flag. All of these checks read `isOneSlideAd`, `isLightApp`, `isNewAd`, `isMicroActCard` and `isPerformanceAd` with property syntax.

The problem is that those flags are probably declared as functions on `BasePictorialData` and `LightAppData` now. A Kotlin function named like a getter cannot be read with property syntax. Only Java-style getters get that synthetic accessor. So every bare `data.isNewAd`-style reference here fails to resolve, and the module does not build. The logic itself is fine. Only the call form is out of step with the model.

I could add matching properties back onto the model so that old call sites keep compiling. That would leave two ways to ask the same question, and the model would drift again. The better fix is to update the callers to the declared form. The same alignment runs in the other direction for some flags. `isContentLinkAd` and `isRalraRenAd` appear to be properties now, so callers that use call syntax for them have to drop the parentheses. Each flag should follow whatever the model declares for it, not one blanket rule. `isCouponAdCard` is still read as a property here. I need to confirm it is still declared that way before I leave it alone.

The edge cases are mostly about keeping behaviour identical. The micro-card check relies on the smart cast in `data is LightAppData && data.isMicroActCard()`, and that still works with a function call. Case 0 copies the one-slide flag into a local before it branches, and that ordering stays the same. The light-app checks must still come before the view case, so a light-app match wins for every `viewCase`. A new light-app ad that is neither a micro card nor a coupon card must still fall through to the view case. Unknown view cases must still return `invalidCode`, or `ApekPerformanceAdSceneId` for performance ads.

Beyond this file, every caller of the converted flags needs the same treatment. That includes `SlideBottomContentHandler`, `DownloadAndOpenUtil`, the wallpaper operation beans, `SlideInheritSource`, `MaskHelper` and `MediaVHAgent`. Other flags such as `isOpStub`, `isInformationCard`, `isLightAppSmallCard`, the RedBook and novel card checks, and `OptionConfig.isScreenAdaptive` likely changed shape too. Any remaining callers of those still need a look so the whole project compiles.

A test should pin down the scene id across the whole decision table. It should cover ad class 2 with and without the one-slide flag. It should cover a light-app non-new ad, a new light-app micro card and a new light-app coupon card. It should include a new light-app ad that is neither card and so falls through. It should check case 0 for each combination of the performance and one-slide flags. It should check each numbered case and an unknown case, both as a performance ad and as a plain item. Every expected code should match what the current logic returns.